The library reaches its resources through a hand-kept AppResources holder class with nested IdRes, LayoutRes and similar classes, instead of the standard generated R class. Those mirrored constants can drift from the actual resources. Resource access in the loading dialog and the other library screens should go straight to the real resource identifiers, so layouts, views and strings always resolve to what the build generates.

Today LoadingDialog imports AppResources.IdRes and AppResources.LayoutRes. It inflates its layout with LayoutRes.loading_dialog_layout and finds the message TextView with IdRes.tips_loading_msg. The single-argument constructor also calls getString with IdRes.tips_loading_msg under a ResourceType lint suppression. Every lookup depends on that holder class matching the generated identifiers, and nothing keeps them in sync. The simplest fix is to import com.pelnevik.app.library.R and use R.layout and R.id directly. Keeping the holder but regenerating it would still leave two sources of truth.

The constructor's getString call takes an id constant, not a string constant. Swapping the holder for R.id does not change that, and it needs its own look. The same switch has to happen in TargetLibraryBasicView, DMXSettingsActivity, AboutActivity and probably elsewhere before AppResources can go. DMXSettingsActivity already compares ids with if/else chains rather than switch, which probably still works if library R fields are not final. A test should confirm the dialog inflates, finds tips_loading_msg, and shows the message passed in.